Internet package purchase requests currently send the selected package in the chargePackage field, the one SIM charge requests use. The request should carry it under a field that names it as an internet package, so the payload is clear and matches what the internet package payment expects.

Right now RemoteInternetPaymentRequestMapper.mapFromEntity copies entity.internetPackage into RemoteInternetPaymentRequest.chargePackage. A comment in the mapper admits the reuse: the internet package goes in the same chargePackage field that sim charges use. Borrowing the charge field works, but it makes the internet request look like a charge request. It is probably also wrong on the wire if the backend reads the internet package from a field of its own. I want RemoteInternetPaymentRequest to carry a field called internetPackage and the mapper to set it directly. I also want to drop the comment, since it would no longer be true. The other fields (operatorId, receiverMobileNumber, isMostReferredDestination, packageId) keep the same mapping.

To make this work, the RemoteInternetPaymentRequest model has to rename or replace chargePackage with internetPackage. If the property uses a serialized-name annotation, that annotation needs checking too, so the JSON key is what the endpoint expects. I should also search the rest of the code for any other reads of chargePackage on this request type. A mapper test should build a BasePaymentRequest.Internet and check that internetPackage comes through unchanged, along with the other fields. It should also check that paymentType is still "INTERNET_PACKAGE".